The community screen's list gets its scroll listener from a class whose name says it is a bubble image row, which misleads anyone reading the screen. The empty view's title and subtitle are only reachable through the fields `d` and `e`. I want this screen to read for what it does, with clearly named pieces, and with no change to how the list scrolls or what the empty view shows.

Today `CommunityFragment` calls `listView.j(new BubbleImageRowView(this, 20))`. That call probably attaches a scroll listener that reacts as the list nears its end, but the class name describes a row view, so the intent is hidden. The join requests code needs the same behaviour: a listener that loads the next page once the list is scrolled near its end. I would rather have one clearly named scroll listener in the chat join package that both places use than keep a row-named class or write a second copy. The fragment keeps passing itself and 20, so its behaviour should stay the same. Every other user of `BubbleImageRowView` still needs a look so none is left pointing at the old name.

The empty view `ku0` is created with the same arguments as before and gets the same two strings, 2131748221 and 2131748220. Only its fields are renamed from `d` and `e` to `title` and `subtitle`, so every other place that reads those fields has to move with the rename. A test should check that scrolling near the end of the community list still triggers loading, and that the hidden empty view still carries both texts in the right slots.